The OAuth 2.0/OpenID Connect login flow from the console login dialog sends users to the provider without a state value. The callback therefore cannot confirm that a returned authorization code belongs to a login this session actually started. It should reject responses that do not match.

Right now the login dialog builds the authorization URL with only client_id, redirect_uri, response_type and scope. It then sends the browser there. When the provider redirects back, the servlet's handleSsoEndpoint reads the code parameter without checking anything that links it to the request we issued. I want to generate a random value with UUID.randomUUID per attempt, append it as the state parameter, and store it in the underlying HTTP session via VaadinSession's getSession. That is the session the servlet's request.getSession sees, though I should confirm both share it.

On the callback side, the servlet reads the stored state and removes it so it is single-use. It logs an error and returns if the value is missing or differs from the returned parameter. Tests should cover a matching state, a mismatched state, a missing stored state, and a repeated callback after the first one consumed it.